When a task is assigned with the "current user" mode (non-authenticated, mode 6), the handler gives it to the job opener, exactly as mode 1 does. It should go to the caller who triggered the assignment, so that "current user" means the person acting now.

Today the switch in DefaultAssignmentHandler handles AssignmentMode.JOB_OPENER_ID and AssignmentMode.NON_AUTHENTICATED_ID together. Both cast the task to NodeEnactment and take getJob().getOpener() as the resource, and the comment says plainly that both resolve to the job opener. That is wrong for mode 6. Its label is "Current user", and the caller is already in hand, because it is passed as the third argument to acceptActorId.

I want the shared fall-through and the single acceptActorId/return path to stay as they are, so I'll pick the resource with a conditional on mode: caller for NON_AUTHENTICATED_ID, the opener otherwise. A separate case would duplicate the accept call. A nice side effect is that mode 6 no longer casts to NodeEnactment, so it should work for tasks that aren't node enactments. The comment needs updating to say this. What if caller is null for mode 6? That probably needs a look at how acceptActorId handles it. Tests should check that mode 6 assigns the caller even when the caller differs from the opener, and that mode 1 still assigns the opener.